The AppController references the ads SDK through unclear short names such as k, c_2 and b_2, along with a callback method called a. These don't match the SDK's public API, so the startup ads initialization is hard to read and maintain. It should call the SDK's documented entry points.

In onCreate, after setting instance, AppController calls k.a(this, new c_2() { … }) and overrides a(b_2 status) with an empty body. These names are opaque. From the call shape, this is almost certainly the mobile ads initialization: a static init taking a Context plus a completion listener that receives a status object. The interstitial manager is being moved to AdListener, AdRequest and InterstitialAd in the same effort, so the app code should consistently use the named public API. That means MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete gets an InitializationStatus.

The behaviour stays the same: initialization runs once at application start and the callback does nothing. I keep it as an anonymous listener rather than adding logic, so the change is limited to naming. The remaining files that use the ads SDK still need checking for leftover short names. A build plus a launch that confirms initialization is enough to verify this.